On MIUI V6, the lock switch listener marks the record as valid by OR-ing a bare literal 2 into the activity's lockState. The literal hides the bit's meaning and can drift from the activity's own definition. The code should use the activity's named flag, and behaviour should stay the same.

When the state icon on activity.lockValidItem is not yet VISIBLE, the listener shows it and sets lockState to lockState | 2. That keeps the other bits, so 1 becomes 3. Then it calls showMiuiDialog(false), and the value is saved after the bit update. The 2 is a magic number. A reader can't tell which flag it is, and if the activity ever changes its bit layout, this line would silently set the wrong bit. Since no other file changes, I expect SettingLockActivity already defines LOCK_RECORD_VALID. I still need to check that it exists, that it is reachable from this class, and that it equals 2.

I'm only swapping the literal for that constant. The guard, the OR semantics, the dialog call and the save order all stay as they are. I'll also reword the comment so it names the flag instead of "bit 2". A test should pin down that a hidden icon with lockState 1 ends up at 3. It should also check that a visible icon leaves lockState untouched.